The Baidu TTS setup in TeachAnswerDetailActivity builds its synthesis parameters through a method called getParams_2. The name says nothing about what it returns and reads like a leftover. It should get a descriptive name that matches the same TTS setup in the Q&A answer detail screen, so both are easy to read and keep in step.

In TeachAnswerDetailActivity, the TTS init code calls getParams_2() to get a map of SpeechSynthesizer settings, such as PARAM_SPEAKER "0" and PARAM_VOLUME "9". It passes that map, with ttsMode and speechSynthesizerListener, into an InitConfig. The "_2" suffix is unclear and does not say what the method builds. QAAnswerDetailActivity, which sets up TTS the same way, is getting the same cleanup: getParams_2 becomes getTtsParams and listener_2 becomes speechSynthesizerListener. I'll use getTtsParams here too, so the two activities stay consistent. The listener in this file is already named speechSynthesizerListener, so only the method needs renaming.

This is a pure rename, and the map contents and the InitConfig arguments stay exactly the same. The method is protected, so a subclass might override or call getParams_2. I still need to check for such callers before renaming, or they would silently stop overriding it. No behaviour changes, so a compile check is enough; beyond that, a test could only confirm that the parameter map is unchanged.